The rewards notification banner in the main screen does not reflect what the server sends. It should show the server's current rewards notification (for example the message about earning points for each invited friend) and, once the user dismisses it with the cancel button, hide and not offer that same notification again. A UI test should cover this end to end.

What I need is an instrumented test in NotificationsTest that exercises the rewards banner against the real backend wiring. It opens the main activity and waits until text containing "points for each one" appears, which is the server's notification copy. Then it taps btnCancelNotification inside rewardsNotificationContainer and waits for the banner to stop being shown. Checking only the view is weak, because the banner could be hidden locally while the notification stays pending. So I also ask Koin for AppSettingsUseCase and collect getRewardsNotification() into a list, expecting it to be empty. That pins down that a dismissed notification is not offered to the widget again.

This depends on the use case exposing getRewardsNotification as a flow that completes, so toList can end. It also depends on dismissal being recorded somewhere that flow reads from. Those parts live in other files and still need a look. I use runBlocking, because this is a plain test and toList is a suspend function that has to be called from a coroutine. Related tests, such as ProfileTest's points check, now rely on real referral registration, so this one should likewise assume server-driven data and not stubs.